The Discussion screen lists Chats, Users and Profile tabs, and its layout also has an Exam Doubts tab, but tapping it does nothing. Users who want to ask or browse exam questions from Discussion are stuck. Tapping Exam Doubts should open the exam-doubts question forum.

Right now MainActivity in the chatapp package wires three tabs, tab_Chats, tab_Users and tab_Profile. Each one swaps a fragment from app.chat into the container through show(), and ChatListFragment is loaded at start. The layout has a tab_ExamDoubts view, but no listener is set on it, so it is a dead control. The forum lives in landing_ExamDoubts, which is a full activity and not a fragment. So I can't pass it to show(). The natural fix is to start landing_ExamDoubts with an Intent. That needs the Intent import and an import from the LandingPage package, and I'll update the class comment so it says Exam Doubts opens the forum and does not stay in the container.

When the user comes back from the forum, they should land on whichever tab they last had, because the container is left alone. A test can use the new TestSupport helpers. It should open MainActivity and click tab_ExamDoubts with follow(). Then it checks that the started component is landing_ExamDoubts and that the activity comes up without crashing. It should also confirm that the Chats list is still the fragment shown at start.